The network-type lookup in PublicHeaderParamsManager names its local variable mCurNetType. The "m" prefix is meant for member fields, so readers mistake it for state that lives on the object. Rename the local to match the naming convention without changing behaviour. This is part of a wider cleanup of misleading names across the statistics code.

Inside the `if (net != null)` block, `mCurNetType` is a plain local. It holds the result of `ConnectionChangeReceiver.getMainNetworkType(typeName, netType)`. Its length picks the code: 4 becomes "WF", 7 becomes "**", and anything else passes through. It is then logged, and if non-null its bytes are copied into `networkingMode` for `NETWORKING_MODE_LENGTH` bytes. The "m" prefix suggests a field, which is misleading when someone reads or edits this method. I'll rename it to `curNetType`, the natural name once the prefix goes. I won't hoist it into a field or restructure the length switch, because this is meant to be a pure rename.

Every use stays inside this block, so nothing outside the method changes. The log text still reads "CurNetType = ", the switch cases and the null check stay as they are, and the arraycopy logic is untouched. A test only needs to confirm that the bytes in `networkingMode` are the same as before for WIFI, Unknown, 2G and 3G inputs.